The landscape K-line screen no longer builds. It still uses shared settings, the shared stock list and stock helpers under names that the Constants object and StockUtils no longer provide. It also calls helpers for its side panel and indicator labels that do not exist. The side-panel buttons and labels are never bound to their views. The screen needs to compile again and read the same shared state as the portrait K-line screen: display mode, max/min marks, red-stick fill, stock list, group title and the saved indicators. Tapping indicators and changing parameters in the side panel should also update the labels.

The activity refers to Constants members such as displayMode, drawMaxMin, redStickFill, stockList, currentGroupId, currentGroupTitle, minuteMainIndex, minuteSubIndex, klineMainIndex, klineSubIndex and subIndexType, and to Constants.REFRESH_DATA_LENGTH. None of these resolve any more. It also calls StockUtils.setWidth, getIndexTypes, isTimeFirst and getIndexDesc, which have been renamed to fitTextWidth, getFunctionIds, isIndexCode and getIndicatorParams. Inside the activity, onCreate calls initDefaults, and the sub-parameter handler calls setSubParamType, but neither is defined. The result is a screen that cannot compile, with several call sites pointing at state that no longer lives where they expect.

I will point every call site at the members that now hold that state instead of adding aliases back to Constants, because aliases would give the same setting two names. Some current names, such as pendingLoadCount, isVipRoomVisible, scrollPosition, fontSizeIndex, lastSelectedIndex, pendingDownloadCount, selectedChartType and lastRefreshTimestamp, are unclear for what they store. I am mapping them by role: the display-mode test is "== 0", the red-fill test is "== 1", and the four indicator selections go in the same order as before. These mappings still need a look against the portrait screen and the settings page, so both sides read and write the same field. The minute top-up threshold moves to ChartColors.MINUTE_COUNT. The sub-parameter branch that forces type 19 now writes pendingDownloadCount. That is the same field chartModeType is seeded from, and the portrait chart does the same for 主战择时, so I will update its comment to say this.

The stock list is now klineEntries, declared as ArrayList<Serializable>. Adding it to stockItems needs a raw List cast. Reading an entry needs a cast to KLineActivity.StockEntry, both in the currentIndex lookup and in selectStock. Handing it to startKLine needs a raw ArrayList cast. The cast is only correct if every writer puts StockEntry objects in the list, which the popup does when it copies stockItems back. The popup also writes Constants.groupIndex, so Constants needs that Int field. The bounds checks in selectStock, the next button and updateNavButtons keep their meaning against klineEntries.size(), including the empty-list case where the bound is -1.

For the side panel I will add the missing pieces. I will bind the adjust, main and sub index and parameter buttons, their four TextViews, the collapse and expand texts and hint, and the panel itself, because otherwise updateIndexTitles would dereference null. I will add mainParamType and subParamType fields with static setters that match the existing setSubParamType call. updateIndexTitles labels the index texts with the names of chartModeType and indicatorSelected. It labels the parameter texts with name plus parameters, formatted the way dayFtText is. initDefaults sets forwardAdjust from the same "== 0" test used for fullMode, seeds both parameter types from the indicators just read, and refreshes the adjust and indicator labels. selectIndexItem splits on mainIndexItems.size(): main rows go to the minute or candle main indicator depending on whether lineType is "time", and sub rows go to dayIndicatorType or indicatorSelected before refreshQuotaViews. refreshLayout requests layout on the four charts and redraws the two main charts after the panel changes width.

Two edge cases need care. A position exactly equal to mainIndexItems.size() is the first sub item. initDefaults runs after the four selections are assigned in onCreate, so the labels reflect the saved values and not zeros.

Tests should confirm the screen builds and opens. On resume it should apply the max/min and red-fill settings to the candle chart and both volume charts. Choosing a stock from the popup should rewrite klineEntries and groupIndex, and prev/next should stop at both ends. Tapping a main or a sub indicator in "time" and in a K-line period should change the right chart and relabel it. Choosing a sub parameter should set type 19 and update subParamText.